Loading a page of a task's history from the moderator message screen is broken. The Kotlin loader has no typed serializer to pass when it decodes TaskHistoryPage, and it has no API endpoint for task history. Moderators need to be able to page through a task's history.

TaskHistoryPage is a Java class annotated @Serializable. Its serializer is reachable only through its Companion, and the Companion's serializer() probably returns an untyped or wildcard KSerializer. PageLoader.loadTaskHistory calls TaskHistoryPage.serializer() as if it were a static, strongly typed method. That call needs a real static on the class returning KSerializer<TaskHistoryPage>, so the request helper can infer ApiResult<TaskHistoryPage>. I plan to add a static that delegates to Companion.serializer() with an unchecked cast. This keeps a single serializer instance, and the childSerializers lazies still work. The other option, casting inside every Kotlin caller, would spread the cast around.

The loader also has to move to history.api.request and history.service.taskHistory. ModeratorApi2 needs a taskHistory endpoint taking the task id and a page query. The path is inferred, so it still needs checking against the backend. A test should decode a sample page, with items, through serializer() and confirm all fields round-trip.